The debug engine request and reply code still uses bare numbers in places where named values exist. One is the reply code 42, which marks an engine termination. Others are the severity values passed to PDTCoreUtils.logString, such as 2 for warnings. Readers have to guess what these numbers mean, and a stray value can go unnoticed. These magic numbers should be replaced by their named equivalents so the code reads clearly and stays tied to the definitions it depends on, with no change in behaviour.

In EPDCRequestProcessor, the check for whether the terminating request's reply ended the engine compares getReplyCode() against the literal 42. The timeout task that fires when a request gets no reply in time logs through PDTCoreUtils.logString with a severity of 2. Both are correct values, but neither says what it means. The 2 only makes sense if you know it matches Eclipse's warning severity. The 42 only makes sense if you know the EPDC code for a remote engine termination. The same pattern shows up in EPDCReadThread, DebugEngine and PDTDebugTarget, so I'm cleaning this file up as part of a wider sweep.

I use IEPDCConstants.Remote_TerminateDE for the reply code and IStatus.WARNING for the log severity. That means adding imports for both. I'm not introducing a local constant, because the values already have owners: the EPDC protocol constants and the Eclipse status API. Copying them locally would let them drift apart. The one thing to confirm is that Remote_TerminateDE really equals 42 and IStatus.WARNING equals 2, so behaviour stays identical. That includes the early return true path in the termination check, which must be unaffected. No new test logic is needed. The existing termination and timeout-logging tests should still pass, and a test asserting that a reply with the termination code counts as terminated would cover the first change.